The codebase carries explicit casts on view lookups and similar leftovers that lint and the IDE flag as redundant. This noise hides real warnings and clutters the code. The saved-items list adapter, and the other activities, should read cleanly, with no change in behaviour.

In the adapter's row setup, the code looks up the name TextView and the remove ImageButton on the row view `v`. It casts each result explicitly, setting the item name and the row click listener before the ImageButton lookup and then the delete listener. On current SDK levels, `findViewById` on both `View` and `Activity` is generic. The target type is inferred from the assignment, so these casts are redundant and produce lint warnings. That probably assumes the project compiles against API 26 or later, which I should confirm in the build configuration. Dropping the cast keeps the same runtime check. A mismatched id would still fail with a ClassCastException at the assignment, so behaviour does not change.

I am applying the same cleanup to the view lookups in `TranActivity` and `SavedList`. I am also removing a temporary variable that is only returned, and a redundant `toString()` on a String in `ResponseParser`. A check should confirm a clean build with fewer warnings. Saved rows should still show names, open on click and delete through the remove button.